The dependency-planning and query-tool code depends on Lombok for getters, setters, constructors and sneaky exception rethrowing. Building or editing it needs Lombok's annotation processing to be set up in every build and IDE, and readers cannot see accessors that are generated rather than written. We want these classes to be plain Java that compiles with no Lombok on the classpath. The public accessors and constructors callers use today must keep the same names and behaviour, and dependency plans must be built exactly as before.

Today DependencyPlanBuilder resolves every object through a private describe helper marked @SneakyThrows. The helper only forwards to session.describeSObject. It is used for the root object, for each child relationship whose child is not excluded as Attachment, has a field and is not yet in the case-insensitive seen set, and for each reference field with exactly one referenceTo target that is not yet in the seen set. The annotation's only job is to hide any checked exception the session call might throw. Once Lombok leaves the project, that helper will not compile as it stands.

I'll drop the helper and call session.describeSObject directly at all three places. I won't keep the helper and wrap the exception in a RuntimeException by hand, because that layer adds nothing if the call throws nothing checked. I still need to confirm what PartnerSession.describeSObject declares. If it throws a checked exception, expand and the public build method must declare it, and their callers must handle it. The traversal stays exactly as it is: the same Attachment filter, the same single-target reference rule, and the same seen-set ordering.

Lombok also has to go from the related classes. DependencyNode gets hand-written getObject, getField, isLookup and getChildren. DependencyPlan gets getRoot, setRoot and getOptions. QueryDefinition, ResultRow and FilterCondition get explicit accessors and constructors. The @Data on QueryDefinition also generated equals, hashCode and toString, so any code that relied on those probably needs a look. After that, the Lombok dependency and its processor setup can come out of the build. A test should build a plan from a stubbed session and check the tree's shape: Attachment is skipped unless included, polymorphic references are ignored, and each object appears only once.